The desktop platform glue calls into the printer renderer registry and the RS232 port class through opaque names like do__5, do__4 and char__2. Nobody reading DesktopPlatform can tell that one call installs the renderer, another parses a baud-rate string and a third lists serial ports. These entry points should have descriptive names, consistent with how the Android platform code will refer to them, so the platform layer is readable and maintainable.

DesktopPlatform does three things through unreadable names. It builds an EscPos renderer and hands it to PrinterRenderers.do__5. It splits a connection string of the form type:port:setting and passes variables[2] to Rs232Port.BaudRate.do__4. It returns Rs232Port.char__2() as the list of available RS232 ports. The behaviour is fine. The problem is that the names say nothing, and the same renderer registry is also called from AndroidPlatform, so both callers have to agree on whatever the registry method ends up being called.

I'm renaming by meaning rather than wrapping the old methods in aliases. Aliases would leave two names per operation and keep the opaque ones alive. The targets are setRenderer, fromString for the baud-rate parser, and getPortNames for the port listing. Android's serial driver gets its own names, fromBaudRate and listPorts, because it is a separate class. The declarations in PrinterRenderers and Rs232Port have to change at the same time, along with any other caller. The argument handling, the rs232/tcp branching and the empty-array fallback stay as they are. A test should check that an rs232 connection string still maps to the same baud rate, and that getAvailableConnectionPorts still returns an empty array for types that are not rs232.